Calling over() on a reader's receive thread does not actually stop a thread blocked in a read. A timeout task can still report a disconnect after the timer was stopped or restarted. A card-find command sent while disconnected seems to succeed when the packet request fails. These bugs leave stray threads and false state reports, so stopping, timing out and failed sends need to behave reliably.

In BaseThread, over() calls interrupted(). That only tests and clears the calling thread's flag, so the target thread is never woken. mOver is also a plain field, so the loop may not see it change. The fix is to call interrupt() and make mOver volatile. The timer has a race as well. startTimer and stopTimer touch mTimer/mTimerTask without any lock, and a TimerTask that already fired can null out a newer timer and report onBtState(false). I am making both methods synchronized, and the task checks under the same monitor that it is still the current mTimerTask before doing anything. A stale task then exits quietly. I keep the callback outside the lock so a listener that restarts the timer cannot deadlock. For cmd 7 the return value of getPack(0) is currently ignored. If it fails, I reset mCmd to 0 and return -1.

Other files change too. Blt2's send path catches any Exception, so a null stream fails cleanly instead of throwing. Its read error path must not take mRxLock a second time. Tests should cover several things: findCardCmd returns -1 after a disconnect; over() ends a RecvThread blocked in a read and a false state is reported; a failed read during a cmd-7 transfer leaves the write lock free.